Several fragments each carry an identical private helper that does nothing but return getActivity() under another name, getLifecycleActivity(). This indirection adds noise, suggests some lifecycle-specific behaviour that does not exist, and makes readers hunt for a meaning that isn't there. The fragments should use the standard Fragment accessor directly, with no change in behaviour, so the code reads like ordinary AndroidX fragment code and the per-class boilerplate and its now-pointless FragmentActivity import go away.

Right now SendErrorFragment, like SettingFragment, InternalWebBrowserFragment and HomeFragment, defines a private getLifecycleActivity() that returns getActivity() typed as FragmentActivity. Every use of the host activity goes through it: inflating the layout in onCreateView, fetching the Analytics tracker from AutoStamperApplication on pre-O devices, and calling onBackPressed() from the toolbar back button. The helper adds no null check, no cast and no lifecycle logic. In AndroidX, getActivity() already returns FragmentActivity, so the wrapper is pure duplication, and its name misleadingly hints at lifecycle awareness.

The obvious alternative would be to keep one shared helper, for example in a base fragment class. But that would keep a pointless name alive and force a new class hierarchy on fragments that otherwise extend Fragment directly. Calling getActivity() inline is simpler and matches what any Android developer expects. Once the helper is gone, the FragmentActivity import has no other use in these files and goes too. In HomeFragment I still need to confirm the import isn't referenced elsewhere before dropping it. Other files change alongside these, so I also need to grep the project for any remaining getLifecycleActivity callers.

Behaviour stays identical, including the existing edge cases. getActivity() can still return null if a click or callback arrives after detach, exactly as before. This change neither fixes nor worsens that. There's little to unit test here. The main check is that the project compiles with no leftover references. A quick manual pass should confirm the send-error screen still inflates, the back button still navigates back, and the tracker is still obtained on pre-O builds.